Managers have no way to give a route to a driver from the route screen. They should be able to open the drivers search, pick someone, and confirm before the route is reassigned, so a route's driver can be changed without leaving the overview.

Today the reaction to a driver pick lives only inside BottomSheetDispatch's kind 3. It casts first and second to ManagerRouteEditHandler and ActiveRouteState, logs through the handler's tracker, and, when the picked value is a DriverDisplay, builds a ManagerAssignDialogBuilder dialog and sets it on the view model's dialogState. Because that logic is one branch of a merged dispatcher keyed by an integer, ManagerRouteEditHandler cannot hand it to searchHandler.showSearch as a plain callback for a specific route. I'm moving it into its own DriverChosenAction, a (Any?) -> Unit holding the manager and the route, and leaving kind 3 as a one-line delegation so existing callers keep working. I'm not adding another dispatcher kind, because the handler needs a named callback it can pass around.

While moving it, I switch to createDialogState and progressState, matching how the handler's unassign dialog is raised. I still need to check that progressState is the state the screen actually renders as a dialog. Confirming in that dialog goes through RouteAssignAction, which is split out of SheetCallbacks the same way, and then ManagerRouteAssignCoroutine. A test should check that a DriverDisplay pick sets a dialog built from ManagerAssignDialogBuilder, and that a non-driver value such as null sets no dialog.